In the image viewer, loading a picture on the background thread can crash. If the fragment has already lost its host, the loader still tries to post to that host and throws. If the host goes away while the bitmap loads, the loader can also crash. When a download fails, the progress spinner spins forever. The loader should stop cleanly in all of these cases and always hide the spinner.

Today `ImageLoadRunnable.run` checks whether `adapter.getFragment().host` is null, and inside that branch it calls `host.runOnUiThread`. That is a certain NullPointerException: the check is inverted in effect. The normal path also reads `host` a second time after the blocking `picassoRequest.get()`. Meanwhile `onDetach` can clear the field on the UI thread, so that second read can come back null. Finally, the `IOException` branch only prints the stack trace and leaves the `ProgressBar` visible. I read `host` once into a local `FragmentActivity`. I then use that same reference for every later call, so a concurrent detach cannot null it under me. When there is no host at all, I post `HideProgressRunnable` through `progressBar.post`, since a view can still queue work on the main looper. On failure I post `HideProgressRunnable` through the host, just like the success path.

Posting to a stale activity after detach is acceptable. The runnables still have to cope with a view that is gone, and that needs a look. A test should cover three cases: a null host hides the spinner without throwing, an IOException hides the spinner, and detaching during the load does not crash.